The account API used after a purchase is inconsistent across the app. The course payment dialog refreshes the account one way, other screens use differently named calls for the same job, and login checks also go by different names. After a successful article-course payment, the dialog should reload the account from the server through the single account entry point, then close and report the result as it does today.

Both payment paths in PayArticleCourseDialog behave the same way after a successful payment. Each shows the loading view, toasts "支付成功", and calls LoginHelper.refreshAccountInfo with an AccountInfoCallback and a trailing true. The callback returns early when the BaseActivity context is destroyed. Otherwise it dismisses the dialog and calls payResult?.onPayResult(orderId, isSuccess, payType). Account handling is being gathered into one LoginHelper that keeps the server's account reply and takes VIP only from that reply. The other callers are moving too: the bullet-guide fragment swaps loadAccountInfo(..., true) for getAccountInfo(callback), and the gift dialog swaps refreshAccountInfo(null, true) for refreshLogin(). So this dialog should call getAccountInfo(callback) the same way, with no force flag.

I still need to confirm that LoginHelper has a callback overload of getAccountInfo that always asks the server. The fragment's use suggests it does, but only the Context overload is in front of me. If it read the stored account instead, a just-bought course might not show as purchased. In Kotlin the anonymous object passes as the callback, not a Context, so overload resolution works. This file already writes the callback as an interface with no constructor parentheses, which matches AccountInfoCallback being an interface now, so the body inside the callback can stay as it is. A test should check that for both payment types a successful payment triggers one account fetch. It should also check that the callback dismisses the dialog and forwards orderId, isSuccess and payType, and that a null account still leads to dismissal.